MainItemsAdapter spells out com.evvimex.customerlib.R in full on every layout, id and color lookup in its getView. This makes the code noisy and out of step with the rest of the project, which is being cleaned of similar clutter. Use plain R references instead, so the adapter reads cleanly. Row inflation, views and checked/unchecked text colors must behave exactly as before.

In getView, the adapter inflates it_main_item2 and finds it_name, it_msg_icon and it_img when convertView is null. It then sets the name's text color to main_green when info.checked is true and to text_666 otherwise. Every one of these goes through the fully qualified com.evvimex.customerlib.R. Nothing is broken; the long qualifier just hides the logic. It fits the wider tidy-up that drops redundant ternaries, casts and qualifiers in the other classes. So I only change how the resource class is named and leave the view-holder flow and visibility logic alone.

The one real risk is which R the short name resolves to. I still need to check the file's package and imports. If the adapter's package is com.evvimex.customerlib, or that R is imported, the short form means the same class. If it instead resolves to another module's R, that class probably still has these names through resource merging, but I'd rather confirm than assume. I'd add an explicit import only if the package doesn't already supply it. No other code has to change. A test should show that a row still inflates with all three views found, and that a checked item shows the image with the green name while an unchecked one hides it with the grey name.